The no-argument method references on GenPagesTabBarBobIndex and the investment pages (buildNoData, initData, checkMsg and others) are typed as returning Unit. That makes them awkward in callback slots typed as a no-argument function returning Any?. They should fit those slots directly while still calling the same page methods.

Today GenPagesTabBarBobIndexBuildNoDataRef extends FunctionReferenceImpl with arity 0, the page class as owner, the name "gen_buildNoData_fn" and the signature "gen_buildNoData_fn()V". It implements Function0<Unit>, and its invoke() casts the receiver and calls gen_buildNoData_fn(). Function0's result is covariant, so Function0<Unit> already passes as a () -> Any? value. The mismatch is probably in invariant positions, such as a mutable collection of callbacks or a Java-facing parameter, where the exact type argument matters. Declaring the interface as Function0<Any?> fixes that without touching the body. invoke() can keep its implicit Unit return, because Unit is a subtype of Any? and the override is still valid.

The "()V" descriptor stays, since it describes the target method and not the interface. The same change belongs on every sibling reference class (initData, checkMsg, getRaceMsg, back2RankPage, getDataMsgList and the investment pages' buildNoData references), and any further ones still need a look. A test should store the reference where () -> Any? is required. It should check that invoking it calls gen_buildNoData_fn on the bound page and yields Unit. It should also confirm that equality between references with the same receiver, owner, name and signature is unchanged.